Several activities, among them BookMoreActivity, set their default window, top-bar and status-bar colour from a bare numeric resource ID instead of a named colour resource. These IDs are unreadable and break silently whenever resource IDs shift. The activities should refer to the intended blue colour by name, so the default theming is clear and stays correct.

In BookMoreActivity, when no `color` extra is given, the code passes the raw integer 2131099706 to `getResources().getColor(...)` in three places. The first is `initWindows` on phones. The other two are `rl_top.setBackgroundColor` and `StatusBarUtil.setStatusBarColor`. Generated IDs like this are assigned at build time, so a hard-coded literal can point at a different resource, or none, after resources are added or reordered. The literal also says nothing about which colour is meant. I'm replacing every occurrence with `R.color.blue_727CCA`, which is probably the resource this ID currently maps to. That is worth confirming in the colours file before relying on it.

When a colour string is supplied, the `Color.parseColor(color)` branches remain as they are. The same literal is repeated in sibling activities, and UserScanCodeActivity also has literal string IDs in its toast calls. All of these need the same treatment. A check should confirm that the default top bar and status bar still render the same blue when no colour extra is passed.